The sync push test and the inspection creator test each carry their own private copies of the same UI steps. Both have a step that opens a field's picker and taps a suggestion. Both also drive the photo picker and confirm it. The copies have already drifted: only the creator test's version checks that the selector screen actually opened. I want these steps written once, in a place both tests already depend on, so that any test touching the inspection creator drives it the same way and a future change to the picker or gallery UI only needs fixing in one spot.

Right now SyncPushTest has its own private pick(fieldId, position) and tap(listId, position). pick clicks the VinEditText's disabled view, settles, and taps a row in ViewIds.recyclerView. tap finds the view holder at the given position, clicks its btSuggest button if the row has one and the row itself otherwise, then settles. The photo step is written out inline: click ivAddPhoto, tap ted_media at 0, click the first child of ted_done, settle. InspectionCreatorTest has nearly the same helpers plus an addPhoto(). Its pick also asserts that host.top() is a SelectorCreateInspectionsActivity. One of its tests repeats the ted_media taps three times by hand.

InspectionLogin already serves as the shared seed-login helper that these tests use. So I'll add static pick, tap and addPhotos there, taking the AppHost as the first argument because they can no longer reach a test's host field. I considered a base test class, but the tests already lean on static helpers from InspectionLogin, and inheritance would tie their setup together for no gain. addPhotos(host, count) takes a count so it covers both the single-photo flows and the multi-photo one. It taps ted_media positions 0 through count-1 in order, which matches the manual taps it replaces.

The shared pick keeps the selector-activity assertion. SyncPushTest gains that check, which is stricter than before. That should be fine, because it drives the same creator screen with the same fields, but it's worth running to confirm. The unused imports have to go from SyncPushTest: View, ViewGroup, RecyclerView and VinEditText. RecyclerView, R and the selector import also go from the creator test. The creator test still uses View, ViewGroup and VinEditText elsewhere, so those stay. InspectionLogin needs the new imports and assertTrue.

No new test is needed. The tests that call these helpers are the check. The creator test should still see the picked values and photos arrive on the backend, and the push test should still see the saved inspection unsynced before the push.